The ConfigService factory in the dagger package, and its sibling service factories, depend on unclear single-letter types (b_2, d_2, f.a.a) instead of the standard Dagger runtime and javax.inject types. This makes them hard to read, and they do not fit the Dagger and javax.inject types the rest of the graph expects. They should use those standard types while creating each ConfigService exactly as they do today.

Right now ApplicationModule_ProvideConfigServiceFactory implements b_2<ConfigService> and holds an a<ApiClient> from f.a.a. Its static provideConfigService wraps ApplicationModule.provideConfigService(apiClient) in d_2.c. From the shape and the doc comments, b_2 is probably the factory interface, a the provider type, and d_2.c the null guard applied to a @Provides result. I will move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned from provides methods. I am not keeping local aliases, because the goal is to stop depending on those names. The constructor still only stores the provider, create() still just calls the constructor, and the ApiClient is still read on each get() call, not at construction.

The same swap goes into the Companion ConfigService factory and the Auth, Devices, Wallet and Marketing factories. Anything else that passes a<...> into these create() methods probably needs a look, because those callers now have to pass a Provider. The doc comments still mention d_2.c and should probably be updated too. A test should check that get() reads the provider on every call and not in the constructor. It should also check that a null from the module method still throws instead of being returned.